The saved-images grid on the home screen can show blank cells: the grid has the right number of entries and tapping one opens the image, but the thumbnails themselves never appear. The current tests pass anyway, because they only count adapter items and check that taps work. I want the tests to fail whenever a saved image's thumbnail does not render. That should hold for the content-URI listing and for the file listing used below SDK 29. I also want the share text checked against the exact wording users see, not against whatever the string resource happens to say.

Today the test writes its fixture images as a 30×20 ARGB_8888 bitmap straight from Bitmap.createBitmap, so every pixel is transparent. The grid checks in MainActivityTest cover three things: that the adapter is an ImageUriAdapter (or a FileGridAdapter when SDK_INT is forced below 29), that getCount is 2, and that tapOpensImage opens a saved image. None of this looks at what an ImageView cell actually displays. A thumbnail that never loads is invisible to the suite. The loading path goes through the image-loading code, where ImageHeaderParserUtils.getImageType is being renamed to getType. I probably need to check every caller of that method so the decode path resolves it under the new name, since a mismatch there would fail to compile rather than leave cells blank. Its own unit test moves to the new name as well.

The first step is to make the fixture distinguishable. I erase the bitmap to Color.RED before compressing it to PNG. A fully transparent image cannot be told apart from an empty cell by pixel value, while red can. I then add a helper that takes grid.getChildAt(0) and finds its R.id.grid_item ImageView. Glide decodes off the main thread, so the helper polls: it sleeps 50 ms and calls ShadowLooper.idleMainLooper, up to 100 times, until the drawable is a BitmapDrawable. Then it asserts the drawable type, failing with "cell left blank", and asserts that the pixel at (5, 5) is Color.RED. I chose a point inside the 30×20 source so that any downsampling still reads solid red. Comparing against the real loaded bitmap is stronger than checking for a non-null drawable, because a placeholder or an error drawable would not pass.

The helper runs in both branches, before tapOpensImage, so the content-URI grid and the file grid are each checked. It assumes the grid already has a laid-out first child; if getChildAt(0) can be null at that point, I need to look at how savedGrid obtains the view. The SDK_INT restore in the finally block stays where it is.

Separately, the share assertion currently builds its expected text from home.getString(R.string.appShare). That means editing the resource can never break the test. I replace it with the literal "Fit your whole photo on a square background: " followed by the Play Store link, so the test pins the user-visible wording. A change to that copy will then need a matching test update.